The MoEngage integration class routes all of its diagnostic logging through `com.aldabex.mobile.auth.B`, a loosely named helper from an unrelated auth package. This class has nothing to do with MoEngage. That coupling makes the push, card and permission code hard to read. It also keeps the MoEngage wrapper tied to an auth module it should not need, and it blocks cleaning that helper out of the codebase. MoEngage's own SDK logger should do this logging instead. Every observable behaviour stays the same: return values, callbacks, early exits and the level of each message.

Today `RealMoEngageSDK` imports `com.aldabex.mobile.auth.B` and calls `B.print` in several places. These are `interceptFCMPushPayload` (both when reading `push_from` throws and when `pushHandler.handlePushPayload` fails), `registerFCMPushToken` when `SdkInstanceManager.defaultInstance` is null, the card section load and `refreshCards` paths when the SDK is not initialized, and the notification permission result handling. Nothing else in those paths depends on `B`. It is used purely as a logger, with a level argument, an optional throwable and a message lambda.

The need comes from `B` being a catch-all. Elsewhere in the project the same class stands in for UI error construction (`B.fromException`, `B.default_()`) as well as for logging. So any file that touches it picks up an odd dependency on an auth package whose purpose is unclear. The other call sites are being moved to `UiError` and to MoEngage's `com.moengage.core.internal.logger.Logger`. This file should follow the same path so that `B` can probably be retired altogether. For this class the natural replacement is the MoEngage logger, since every message here is about MoEngage SDK behaviour. `Logger` sits right next to the other `com.moengage.core.internal` imports the file already uses, such as `SdkInstanceManager`, `InitConfig` and `RemoteLogManager$$ExternalSyntheticLambda0`.

An alternative the codebase offers is the app's own `com.minotix.cfaflagship.logging.Logger`, which is injected into view models, or Timber, which the product details code uses. I'm not taking either. The app logger is a constructor dependency, and threading it into `RealMoEngageSDK` widens the constructor for no gain. Timber would drop the level argument and the lazy message lambda. It is also worth being careful that the import resolves to the MoEngage `Logger` and not the app class with the same simple name. Getting that wrong either fails to compile or silently sends these logs somewhere else.

The call shapes have to line up exactly: `print(1, e) { ... }`, `print(1) { ... }`, and the bare `print { ... }` with default level. The repository code already calls `Logger.print(1, t, message = { ... })`, so the named `message` lambda parameter exists. I still need to confirm the defaults for level and throwable on the no-argument form, so the info-level messages in the permission flow and in `registerFCMPushToken` keep their current level. The message strings stay as they are, including the duplicated "permission granted." and "permission denied." text inside the catch branches.

Behaviour around each log call must not move. `interceptFCMPushPayload` still evaluates to `false` when the key lookup throws, and still returns `isFromMoEngage` after a failed `handlePushPayload`. `registerFCMPushToken` still returns early without an instance. The card section load path still calls `callback.onSyncComplete(null)`. `refreshCards` still posts the listener through `RoomDatabaseKt.postOnMainThread` rather than calling it inline. The permission handler still swallows throwables from `DimensionKt.onPermissionGranted` and `onPermissionDenied`. The only removed import is `B`, and the rest of the file's imports stay put.

Tests should pin down the unchanged outcomes rather than the logger itself. A payload whose lookup throws yields `false` and does not propagate. A MoEngage payload whose handling throws still reports `true`. Token registration with no default instance is a no-op. `refreshCards` without an instance delivers the callback via the main-thread post. Permission results on pre-Tiramisu devices and thrown exceptions inside the handlers do not crash. After this, a search for remaining `com.aldabex.mobile.auth.B` imports tells me which other files still need the same treatment.